The scenario list click handler in the bill-tracking stage detail screen calls the result launcher and reads the activity result through short single-letter members (`a`). It should use the named Activity Result API calls, so that opening or editing a scenario still launches the editor, and a RESULT_OK return still refreshes the stage.

Today ScenarioListClickListener starts the scenario editor in two places through fragment.resultLauncher.a(intent). One is the edit path, which puts -1 as "default_stage_id". The other adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The result callback casts the value to ActivityResult and compares result.a with Activity.RESULT_OK before calling fragment.refreshStage(). It is unclear what those single-letter members are meant to be. The named API for these calls is launch(intent) and getResultCode(). Switching to them keeps the behaviour and makes the intent explicit.

I leave the control flow alone. The extras, the new-task flag and the rule that only RESULT_OK refreshes all stay the same, so a cancelled edit still changes nothing. The type of resultLauncher in BillTrackStageDetailFragment still needs a look, to confirm it exposes launch. Any other callers of the old members should move over too. A test should check that launching passes the intent through unchanged. It should also check that refreshStage runs only when the result code is RESULT_OK.